The generated XMLBeans interfaces, TTo among them, still look up the type system "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3". The compiled schema resources now live under a new name. Each interface must resolve against the current type system so its type and factories work at class load.

TTo's static type field calls XmlBeans.typeSystemForClassLoader with its own class loader and the old system name, then resolves "tto090ftype". The schema has been recompiled into a type system named "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". The old name probably no longer matches anything on the class path, so initialising type would fail. That failure would break every factory that depends on it. The fix is to point the lookup at the new system name. Rewriting the lookup any other way isn't justified, because every generated interface uses this same pattern.

The handle needs care. For TTo, "tto090ftype" stays as it is. In some sibling types the handles change under the new compilation: TCorrelationSets, TCorrelations and TDeadlineExpr each get a new handle. So for every interface I have to take the handle from the new compiled resources, not just swap the system name. Every interface in the set has to move together, including ones I haven't opened yet. A test should load TTo.type and each sibling's type, confirm each resolves to a non-null SchemaType, and check that a Factory newInstance works.